Booking details typed in Greek, such as a departure of "Ηράκλειο", reach the server garbled, because the form is posted without a UTF-8 body. Every send also leaves its HTTP client's connections open. Non-Latin input should arrive intact, and each request should release its connections when it finishes.

The posting code in CommonFunc builds an HttpPost, sets the Accept header and wraps nameValuePairs in a UrlEncodedFormEntity built without a charset. That form of the constructor probably falls back to ISO-8859-1, which cannot represent Greek letters, so the server receives mangled text. I'll pass "UTF-8" explicitly. The other way would be to transliterate or escape the fields before posting, but that would change what the user wrote. Naming the encoding on the entity fixes every field at once. Separately, httpclient is never shut down. A finally block that calls getConnectionManager().shutdown() releases its connections whatever happens: a good reply, an IOException, or any other exit from the try.

The booking test should pin this down. It should type "Ηράκλειο" into the departure field, then assert that the exact decoded post body carries it through unchanged next to the Latin fields.